Alert creation and alert changes give installations no way to take part. A site that wants to enrich or adjust the input of a new alert before it is stored cannot do so. A site that needs to learn when an alert's status changes, for example to tell another system that an alert was closed, has nothing to hook into either. The wish is to let a configured user exit reshape an alert's input just before creation, and to notify a configured user exit when a change actually alters the status. Nothing should change when no class is set.

Right now createException takes the Inbox input and builds a YFS_Inbox from the document element. Priority and QueueKey that are not given come from the alert type. References are then written. changeException finds the alert with getInbox, applies the input attributes, and sets ActiveFlag from a Status when one is given. It updates the row, writes references, and returns output(ctx, "changeException", inDoc, inbox). Neither method consults a user exit, so nothing outside the platform can touch the input or hear about a change.

For creation, I look the exit up through ctx.getUserExit with the name ycp.ue.beforeCreateException.class, passing false so that a missing class simply yields null. I keep the name in a public constant on this manager. If the exit is there, I hand it the environment and the raw DOM of the input. A non-null answer replaces inDoc, and everything after that, including the first read of the document element, works on the replacement. A null answer means the original input is kept. That contract lets an exit that only inspects the input do nothing, and it has to happen before the entity is built; otherwise the changes would be lost. The exit's checked YFSUserExitException gets wrapped in a YFCException, which is the pattern the other exits use in the password managers and the access token helper.

For changes, I want the notification to carry what callers see: the already templated output document, not the raw input. So I build outDoc first and call the exit afterwards. The trigger is a status that differs. I read inbox.getStatus() before setAttributes and compare it with the status after, using YFCCommon.equals, which can probably cope with a null old status. A change that touches only other attributes, or sends the same Status again, must not notify. The exit name comes from PLTConstants.YCP_UE_EXCEPTION_CHANGE_NOTIFICATION, and that constant probably needs adding there if it is not present yet. The answer of the notification is ignored, and an exception from it is wrapped like the other one. Because the call sits after the update, a failing exit surfaces as an error after the row has been written. Whether that write is rolled back probably depends on the surrounding transaction, and that still needs a look.

I considered also passing the old status to the notification. The interface's contract decides what goes in, and the output document already holds the new state, so I leave it at the output.

The exit interfaces, YCPBeforeCreateExceptionUE and YCPExceptionChangeNotificationUE, and YFSUserExitException need to exist with the method signatures I call. Each takes a YFSEnvironment and a Document; the first returns a Document. The imports follow from that. The javadoc of changeException should mention the notification.

Tests should pin down the following. Without a class set, both methods behave as before. A before-create exit that returns a modified document causes the stored alert to carry the changed attributes, for instance a different Priority. One that returns null leaves the input as it was. A changeException that moves the status from OPEN to CLOSED calls the notification exactly once, with the output document. A change that keeps the status, or omits it, does not call it. An exit that throws YFSUserExitException makes either API fail with a YFCException.